The reset routine in ProgramRun, which re-points lazily injected fields at fresh Koin lookups, also re-binds the logout manager and the OkHttp client, not just the seminar and user profile preferences. Only the two preference objects should be re-bound on reset. The logout manager and HTTP client should keep their current instances, and the now-unused OkHttpClient import should go.

Today the reset block disposes the shared CompositeDisposable and swaps in a new one, and it sets isUserSesstionStarted back to false. It then loops over a map of field names to classes: seminarEntityPreference, userProfilePreference, logoutManager and okHttpClient. For each entry it builds an unsynchronized lazy that calls KoinContextHandler.get().get(type), and uses reflection to copy that lazy's initializer and _value into the existing "$name$delegate" field. The effect is that the next read of any of those four fields resolves a fresh instance from Koin. The logout manager and HTTP client should not be part of that, so I'm dropping those two entries.

The simplest fix is to shrink the map to the two preference entries and leave the reflective copy as it is, because it works the same for any number of entries. OkHttpClient is then unused and its import should go. LogoutManager is probably still imported for other uses, so I'll check before touching that import. A test should confirm that after reset the two preference delegates resolve fresh Koin instances, while logoutManager and okHttpClient return the same objects they returned before.